When the consult message queue is empty, the background poller that drains it should wait quietly and try again. It should not treat the empty queue as a failure and log "pop msg from consult msg queue catch" errors. A test should confirm that the idle poller logs only its "no message sleep 5 s" wait and never that error. Otherwise the logs fill with false alarms and real faults are hard to spot.

The StudentBizTest suite already covers how the roster queue delivers messages and redelivers a refused one. It does not cover the idle path. The poller that pops from the consult message queue probably sends an empty pop into its catch branch. That would log "pop msg from consult msg queue catch" when it should take the branch that logs "no message sleep 5 s" and sleeps. I still need to check the poller itself and the queue client to see what an empty pop returns and where that lands. Whatever fix the poller needs comes with this test.

The test sits beside the other queue tests. I put @ExtendWith(OutputCaptureExtension.class) on this one method, so no other test has its output captured. It takes a CapturedOutput and waits up to 20 seconds with Await.until for the sleep message to show in stdout. Then it asserts with assertFalse that the catch message never shows. One edge case: another test in the class may leave messages behind. So the test waits for the empty-queue message and does not assume the queue starts empty. It also depends on the poller logging to stdout.